The picking view model does not compile. It imports ContainerQuantityChange from a package where the class no longer lives, since other files now take it from the core package. Its constructor also calls super() after the parameter null checks, which Java rejects. The class should build again and keep its current runtime behavior.

Today PickingViewModel imports ContainerQuantityChange from listing. The other files that use this class are moving to core.ContainerQuantityChange, so the listing import probably points at nothing now. That import only needs retargeting, and its use sites stay the same. The constructor also has a separate problem. It runs five Intrinsics.checkNotNullParameter calls (orderRepository, productCheckedRepository, quantityRepository, quantityComboRepository, warehouseManager) and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac refuses this.

I considered moving the checks into a static helper that is evaluated inside the super call. However, PickingNavigation's no-arg super() takes no arguments to fold them into. The simplest fix is to call super() first and keep the checks right after it, before any field is assigned. The checks still run before this.context and the others are set. The one difference is that PickingNavigation's constructor now runs before the checks, so I still need to look at whether it does anything that depends on them. A test should build the view model with valid arguments and confirm that a null orderRepository still throws.